When a player is sold from the auction's sale screen, the auction underneath never hears about it. The sale screen posts its own answer for the auction, but that answer is lost at once. The auction should get it and refresh its lists after a sale.

In AuctionSaleScreen.update, every popup result is handled the same way. The branch runs, PlayerData.save() is called, and pop_result is removed from GameMain.currentState's params, even when no branch matched. The sale branch is the odd one. It sorts and refreshes the market, then sets finish to true and puts pop_result 1 with pop_id 55. That is an answer meant for the auction below. The unconditional removal that follows probably wipes that fresh pop_result before anyone reads it.

I would rather not restructure the handler or special-case pop_id 55. The smallest fix is to skip the removal when this screen's params carry finish, so a screen that answers in turn keeps its own answer. All other paths still save and clear pop_result as before. I'll update the comment above the block to say so. This sits alongside the change that makes isAvailable mean "listed" and the tests that set up a listed squad player and a bid-for pool player. A test should pin down that sellSlotCount is 1 for the listed player, that the sale goes through, and that the auction then handles the result and refreshes.